Several screen tests each carry their own private helpers for the same jobs: finding the activity a tap started, reading the clipboard, and reading the latest toast. The copies have drifted. Some skip unrelated starts and some do not. Some treat an empty clipboard as null and some crash. Some read only the app's custom toast. Waiting for a screen to open is done by hand in places. I want every test to share one definition of these checks, so they behave the same everywhere and a fix to one applies to all.

The community fragment test has a private `started(Class)` helper. It pulls intents from `shadowOf(main).getNextStartedActivity()` until the class name matches and returns null if none does. Callers then either `assertNotNull` the result or dereference it straight away. The share step is clumsier: it stashes the result in a one-element array inside a `Backend.waitUntil` lambda, polling until the share screen's intent appears. The test also has its own `clipboard()`, which returns null when there is no primary clip, and a package-visible static `toast()`. That `toast()` reads the DJBToast text view when the latest toast has a custom view and falls back to the plain toast text otherwise.

The shopping cart test and the super search web test have near-copies of these helpers, and they differ. The super search `started()` skips only one `AdGalleryActivity` start and compares class names separately. Its `clipboard()` assumes a clip exists. Its `toast()` assumes the custom view is always there. A shared `TestScreens` class already has a `next(activity, expected)`, but as it stands it asserts on the very next start only, so a stray start ahead of the wanted one would fail it. It is being reworked into the shared place for all of this. My part here is to switch this test over to `next(main, ...)`, `clipboard()` and `TestScreens.toast()` and drop the local helpers.

I am moving to the shared helpers rather than keeping a local `started` that skips to the match because skipping is exactly where the copies disagree. A null return also hides which screen was expected. With `next` failing on its own, the two login checks after tapping copy and share become bare `next(main, LoginSplashActivity.class)` calls with no `assertNotNull`. Each call now both asserts the start happened and hands back the intent where it is needed, as for the product's `num_iid` and the image list.

There are edge cases the shared code has to honour, and I need to check them in `TestScreens` as it is being rewritten. This test asserts `assertNull(clipboard())` after a logged-out copy, so the shared `clipboard()` must return null for an empty clipboard, not throw the way the super search version would. The share test waits for "分享成功", and that may be a DJBToast or a plain toast, so `toast()` has to keep the fallback. The share screen was previously waited for with `Backend.waitUntil`. Calling `next` directly only holds if the shared helper waits or drains the looper itself, or if that start turns out to be synchronous, so I need to confirm that rather than assume it. Intents that come before the wanted one, like the start-up ad, probably need skipping too.

Other things have to change alongside this. `toast()` here was static and package-visible, so other tests in this package probably call `CommunityFragmentTest.toast()`, and they need to move to `TestScreens.toast()`. I call it qualified rather than statically imported here, which keeps it distinct from any leftover reference. The `assertNotNull` and `ShadowToast` imports go. `ClipboardManager` stays, because a later test still clears the primary clip through the manager. The shopping cart and super search tests get the same treatment.

No production code changes, so the tests themselves are the check. Each must still pin down the same facts it did before. Copy puts the post text and then the comment on the clipboard and toasts "复制成功". Share opens the share screen with `sharedContent` and `product_pic`. The title opens product detail with the right `num_iid`. Logged out, copy and share lead to login and leave the clipboard empty. After the refactor they should pass unchanged in meaning.